The player's size is not taken from the sprite that is actually on screen. The hitbox edges, the bottom-of-screen clamp and the placement of the "can eat" effect all look up width and height by the raw player type. But the drawn sprite depends on both the current game phase and that type. After the phase changes, collisions, enemy pushing and the burst effect position can drift away from what the player sees. The effect icon can also float at the wrong height. Geometry should match the sprite for the current phase everywhere.

Right now `Player2` sizes itself with `actorWidths[type]` and `actorHeights[type]`. That happens in `getLeft`, `getRight` and `getTop`, in the clamp that keeps `posY` from going past the bottom of the camera view, and in the first `drawImage` of `CanEatEffect.frames[0]` in each of the three invulnerability branches. The very next line in those same branches already positions the icon with `actorHeights[frameMap[GameWorld.phase][type]]`. So the code already knows the drawn frame comes from `frameMap` indexed by phase and type. The other lookups simply ignore that. Whenever `frameMap[phase][type]` differs from `type`, the two effect images in one branch are anchored to different heights, and the hitbox uses dimensions that belong to some other sprite.

The fix is to index the size tables through `frameMap[GameWorld.phase][type]` wherever `Player2` reads them. One option is to cache a "current sprite" field when the phase changes. I would rather not add state that can fall out of sync. I also don't know every place the phase gets set without checking. Reading `GameWorld.phase` at lookup time matches how the drawing code already works.

This class is not the only consumer. `GameWorld` reaches into `Player2.actorWidths[player.type]` and `actorHeights[player.type]` directly in two places. One is where it places the burst beam relative to the player depending on `animRow`. The other is the push-aside check that compares the player's right edge to the enemy's left. Rather than copy the `frameMap` indexing there, I'll route those through `getLeft()`, `getRight()` and `getTop()`. That keeps the geometry defined in one spot. The enemy side of the push check, `actorWidths[Enemy2.spriteIds[enemy.type]]`, is a separate lookup, and I'm leaving it alone. Other direct reads of these tables with `player.type` probably exist elsewhere and still need a search.

I also need to check bounds. `frameMap[GameWorld.phase]` must have an entry for every `type` the player can take, and the value must be a valid index into `actorWidths` and `actorHeights`. If some phase has a shorter row, this change turns a quiet size mismatch into an out-of-range error. `getBottom` isn't touched, and its body still needs a look to see whether it depends on height at all.

A test should put the player in a phase where `frameMap[phase][type] != type`. It should then assert that `getLeft` and `getRight` are `posX` minus and plus half of `actorWidths[frameMap[phase][type]]`. It should assert that `getTop` is `posY` minus the mapped height. It should also check that the bottom clamp resets `posY` to the camera bottom plus half the mapped height. A second case with the identity mapping should give the same results as before.